In the service user list, a user who has a remark object with an empty remark name is shown as "(shop title)" followed by nothing. The list should fall back to the shop user name whenever the remark name is blank, so every entry stays identifiable.

The adapter builds the name label as "(%s)%s" from the shop title and a display name. Today that name is chosen only by whether getUserRemarkUser() is non-null. If the remark object exists but getRemarkName() is null or empty, the label ends up as "(title)" with an empty name, or possibly "(title)null" when it is null. The comment says the remark name should take priority over the shop user name. It should only win when it actually has content.

I'll widen the condition so the remark name is used only when the remark user is non-null and TextUtils.isEmpty on the remark name is false. Otherwise it falls back to getShopUserName(). TextUtils.isEmpty covers both null and "" in one call, which is why I prefer it to a bare null check. It doesn't treat whitespace-only names as empty, and I'll leave that as is. A test should cover a null remark user, a remark with a null name, one with an empty name, and one with a real name, and confirm only the last shows the remark.